On the investment confirmation list, when a SIP item's mandate ID matches none of the entries in the mandate list, the rows after the mandate section (SIP date, duration, dividend, folio and redemption bank) are not set for that item. Because the list recycles views, those rows keep whatever values the same holder showed for an earlier item, so the user may see another investment's details. In all three places where this happens, the remaining rows should still be filled for the current item, and only the mandate rows should be left out.

In three places inside the adapter's bind logic, the code looks up the mandate with `mandateList.indexOfFirst { mandateId == it.consumerCode }` and stores the result in `mandateEntry`. It then checks whether `mandateEntry` is -1 or at least `mandateList.size`. When that check is true it uses a bare `return`. A bare return inside a `let` lambda leaves the enclosing function, which is bind, and not just the lambda. The existing comments say so and say that the SIP date, duration, dividend, folio and redemption bank rows below then keep stale values. Since view holders are reused, a holder that last showed a different item will display that item's rows for an investment with no matching mandate.

The fix is to make each of those returns `return@let`. Then only the lambda holding the guard exits: the mandate rows are skipped and the later rows are still bound. I keep the guard itself as it is. Turning the whole block into a null-or-index check would move more code for little gain; the labeled return is the smallest change that matches what the comments say should happen. I need to check that the nearest enclosing `let` is the block that the comments call "the let block". It should not be some other lambda whose early exit would skip more than the mandate rows. The inner `mandateEntry?.let` comes after the guard, so it is not the label's target. I also rewrite each comment to describe the new flow, and I apply the same change at all three sites so their behaviour stays consistent.

A useful test binds a holder to an item whose mandate is in the list, then rebinds it to an item whose mandate ID is not in the list. It should assert that the SIP date, duration, dividend, folio and redemption bank rows show the second item's values and that no mandate data is filled in. Each of the three branches needs this check.